Several screens tell the interest-item adapter whether a list allows one choice or several by passing the bare numbers 1 and 2. The meaning is invisible at each call site and easy to swap by mistake. Callers should say which mode they want by name, and behaviour must stay exactly the same.

In EditBeautyFragment I build an ItemInterestAdapter with `if (isMultipleChoice) 1 else 2`. ReviewBeautyProfileFragment and BeautyProfileAdapter pick a style or selectMode the same way and later compare it with `== 1` to decide whether to show the multiple-choice subtitle. Nothing ties these literals together. Only comments in the review fragment and BeautyProfileAdapter say that a value of 1 means several items can be picked. I could turn the argument into an enum or a boolean, but that changes the adapter's constructor and every check inside it. Named integer constants on ItemInterestAdapter, TYPE_MULTIPLE and TYPE_SINGLE, are the smallest change that keeps the Int parameter.

The constants have to keep the values 1 and 2, because the adapter's internal checks probably still compare against those numbers. I also need to replace every producer and every comparison together. If I update the `== 1` tests and miss one literal, the subtitle logic will quietly drift from the adapter. The row-position conditions in BeautyProfileAdapter stay exactly as they are. This is a rename with no change in behaviour. A test should pin down that a multiple-choice category still allows several selections and shows the label_multiple_choice subtitle, and that a single-choice category allows only one.